Several classes get their coroutine dispatchers through opaque static fields such as Vg.K_2.a and ch.d_2.c. From those names alone you cannot tell which dispatcher runs the work. The event logger's fire-and-forget launch is one of these. Callers of this kind should state plainly that they use the standard Default and IO dispatchers, without changing which thread pool does the work, so readers can follow the threading.

Right now logEvent reads Vg.K_2.a into a local named defaultDispatcher that nothing uses. It then launches logNetworkEvent on GlobalScope through Vg.B_2.w, passing ch.d_2.c as the context. The same pairing shows up elsewhere. AdobeTrackingService builds its scope from ch.d_2.c. The dependency factory passes ch.d_2.c as the second argument to PlaybackStatusDependencies, and its comment says the K_2 read exists only to initialise the dispatchers' holder class. So K_2.a is probably Dispatchers.Default and ch.d_2.c is probably Dispatchers.IO. I want to confirm both mappings before relying on them, because launching the logging on a different pool would quietly change behaviour. The mapping decides the fix: every K_2.a read becomes Dispatchers.getDefault(), and every ch.d_2.c becomes Dispatchers.getIO().

I am keeping the unused defaultDispatcher local rather than deleting it. Reading Dispatchers.getDefault() still touches the Dispatchers class, so whatever initialisation the old read provided probably still happens. Removing the line is a separate question. The launch itself stays the same: GlobalScope, no lifecycle, the null and 2 arguments, and failures never reaching the caller. A test should check that logEvent returns immediately and that logNetworkEvent then runs on an IO worker thread. Other files that still read Vg.K_2 or ch.d_2 need the same substitution.